The preferences manager now exposes distance and area units through getDistanceUnits() and getAreaUnits() rather than as properties, so the ruler renderer's property-style reads no longer resolve. The ruler should still load its units synchronously on attach and keep following later preference changes.

In attach, RulerRenderer reads distanceUnits and areaUnits as properties twice. First, inside runBlocking it takes first() so renderer and areaRenderer have units before attach returns. Then it collects each flow in its own coroutine on Dispatchers.IO, where an error only ends that one flow. Once the manager offers these flows only through getter functions, the property syntax stops compiling. The fix is to call getDistanceUnits() and getAreaUnits() at all four spots and leave the flow handling alone. I could add extension properties to keep the old syntax, but that would hide the real API and add another layer to keep in step. Calling the functions directly matches what the other map states are switching to, such as getMap() and getBaseLine().

Calling a getter twice might hand back two separate flow instances. I still need to check whether that matters. Either way, first() and the long-running collectors are independent, so the synchronous initial value should still hold. The other callers, including the hole edit and record states and the area-units helper, need the same update. A test should confirm that attach sets both units before it returns, that later emissions update each renderer, and that a failure in one flow does not stop the other.